The level data and the saved-settings helper sit in a class whose package and member names (d4, q5_2, J, a0) say nothing about their purpose. Everyone reading or testing the game has to guess what they mean. Give them clear, descriptive names in the app's own package, with behaviour unchanged.

GameActivity loads its clues by indexing q5_2.LEVELS with level - 1. The same class supplies J(), the level count, to the level list, the dialog listener and the tests. Its a0() saves the settings option. The names are unclear and hide that this is the game's core data. The fix is to move the class into com.ozizapps.ttsbahasajawa as GameData and rename J to lastLevel and a0 to saveOption. LEVELS keeps its name because it is already clear. A lighter choice would be to add only comments or wrapper methods, but then the opaque names would stay as the real API.

Because GameActivity now shares GameData's package, it can drop its import. The listeners under app.ui need to import the class explicitly. Behaviour must not change. lastLevel still returns an Integer, so DialogClickListener's intValue comparison stays valid. Callers elsewhere probably need a look too. GameTest should keep checking that each level solves with its answers and that the last level finishes, using the new names.